Several tests each repeat the same steps to get from the home screen to the settings page: the two menu taps, waiting for the drawer, then waiting for the settings fragment. The biometric test should reach settings the same way the other tests do, so the navigation lives in one place and only needs fixing there.

In aFingerprintMatchInSettingsEnrolsIt, after I dismiss the first dialog I click settingOptionBtn, then settingBtn. I take the next SlideMenuLauncherActivity, wait until DrawerTest.shown is a SettingsFragment, and cast it. SettingsTest has the same five lines once, and the first four of them again. I am moving that sequence into a static helper on DrawerTest, next to shown, that takes the home activity and returns the SettingsFragment.

The biometric test still needs the drawer for rightTextButton-style work and for fingerprintDialog. Rather than making the helper return both, I get the drawer back from settings.getActivity() and cast it to SlideMenuLauncherActivity. The fragment is attached by then, because the helper waited for it to show. This test has to keep its home variable so it can dismiss the dialog before opening settings, so I pass home in instead of reaching home inside the helper. Nothing the test checks changes. It should still toggle fingerprintToggle, confirm the dialog and see the fingerprint dialog.